The app's screens still import logging, session management, playback helpers, request classes and stream parameters from the bundled com.tongguan.yuanjian.family SDK package. These should come from the app's own com.tg.yj.personal packages, so the app no longer depends on that package layout for these classes.

This file imports LogUtil, PersonManager and PlayVideoUtil from com.tongguan.yuanjian.family.Utils, and SeekVodRequest and StreamParams from its req subpackage. Those classes now live under com.tg.yj.personal, so the imports need to follow them. LogUtil and PlayVideoUtil go to utils, PersonManager to service, SeekVodRequest to request, and StreamParams to entity. The simple names stay the same, so the code body should compile unchanged, provided the relocated classes keep the same signatures. That still needs a check, especially for the seek call and the stream parameters.

I am repointing imports rather than adding wrapper classes, because a wrapper would keep the old package alive. The same rewrite has to go through every other activity and view that uses these classes, including MsgService, MainCallbackImp, ErrorCode and VideoGlSurfaceView. TGClientSDK stays where it is. A build and a quick check of seeking during video-on-demand playback should confirm the move.